The comparator callbacks in the connection tree model take parameters named arg0 and arg1. These placeholder names say nothing about what is being compared, and that makes the sort logic harder to read. The same kind of naming appears in the Oracle comparators and in a list whose name makes no sense. The parameters should get meaningful names, and the sort behaviour must stay exactly as it is.

Both constructors of ConnectionTreeModel reassign the static s_connectionComparator and s_databaseCompare. Each is an anonymous Comparator that orders ServerInfo or DatabaseInfo by getName() using compareTo. The parameters are called arg0 and arg1, which reads like a generated stub. I want to rename them to first and second in all four compare methods, two in each constructor, and touch nothing else. This is purely a readability cleanup. The argument order stays the same, so the ascending name order stays the same. Null-name behaviour does not change either, because nothing guards it today. I could fix the odd design where each new instance overwrites the static comparators, or merge the two identical constructor bodies. The existing comment already describes the overwriting, though, and changing it would be a behavioural change that belongs in a separate task.

OracleLogic's comparators get the same treatment: user0/user1 and name0/name1. The list named java5RequiresLambda becomes usersAndGrants, because the old name is unclear. No test should have to change. If sorting has coverage, it should still show that servers and databases come out in ascending getName() order, and that the Oracle pub-user order, grant count first and then the name checks, is unchanged.